The enum that says whether a cache point is given as coordinates, a projection or an offset is called LabelType. That name suggests it describes a label, not the kind of waypoint, which makes the point-building API on LoadedCache and its callers confusing to read. It should carry a name that plainly says it is the waypoint's type, with no change in behaviour.

Today addPoint, createPoint and changeType on LoadedCache all take a LabelType. createPoint switches on it to build the right kind of point (PROJECTION among its cases), and changeType returns the old point when old.getType() equals the requested type. The name comes from the enum's label field, but what the value really decides is the waypoint's kind. Java has no type aliases, so a plain rename to WaypointType is the clean fix. Keeping a deprecated LabelType next to it would leave two names for one concept. The constants COORDINATES, PROJECTION and OFFSET keep their names, so the switch and the equality check carry over as they are.

The enum's own file and Waypoint.getType probably need the new name too. Beyond that, every import and use has to follow: AlphabetData (its projection check and its addPoint calls), and the Import, Store, Model, LocusSync and Detail tests. AlphabetData still writes getType().label as the JSON "type" text, so exported data should stay byte-for-byte the same. The existing store and import tests should keep passing unchanged apart from the new name. The projection and offset coordinate tests should still produce the same values.